The binding classes pass their constructor arguments to ViewDataBinding in the order (local field count, root view, binding component). That order no longer matches the base constructor, which takes (binding component, root view, local field count). The affected bindings need to call the base constructor correctly again so they compile and keep declaring the same observed-field counts.

In AddressFormBinding2 the constructor calls the super constructor with 0 first, then the view, then bindingComponent. The comment above the call says 0 is the count of observable fields and that none are observed. The base ViewDataBinding constructor is now expected to take the binding component first, the root view second and the field count last. I think the calls probably no longer compile. If an overload happened to accept the old order, the arguments would be misread. The fix is to reorder the arguments to (bindingComponent, view, 0). The count stays the same, so the comment is still accurate.

The same reordering is needed across the binding classes, including the helper BaseBinding, and the non-zero counts must be kept exactly: 4 in ApplyOffersBinding and 7 in DiningPaymentBinding3. I reorder rather than add an adapter overload because one consistent signature avoids ambiguity. A test should build each binding and confirm that the root and the component are wired correctly and that the field counts are kept.